Fetching the ICE server list crashes the meeting setup when the server's reply is malformed, empty or not a JSON array. It should instead carry on as if no usable servers came back, so the meeting still starts.

In the `onResult` callback, `JSON.parseArray(result)` runs directly on whatever string arrives. A body that is not valid JSON probably makes it throw, and an empty or null body probably yields null, which the `for (item in resultJson)` loop then dereferences. Either way the exception escapes the callback, and the ICE server list is never built. The code already skips entries that are not `JSONObject`s or lack a non-empty username, credential or url. So an empty resulting list is a case downstream code is already expected to handle.

I catch any parse exception, fall back to null, and iterate over an empty list when the value is null. This keeps the existing loop body and filtering untouched. I prefer this over an early return because the empty list still reaches the same consumers. Tests should cover a non-JSON string, a null result and a JSON object instead of an array, and each should produce an empty list rather than a crash.